When loading stock check detail rows, a server failure tries to show its toast from a worker thread, which can crash or never appear. Any exception is only printed, so users see nothing and paging keeps requesting more. Failures should show reliably and stop further loading.

The remote repository's fetch probably runs on a background thread. When the result isn't successful, it calls ToastUtil.showToast(result.message) right there. Showing a toast off the main thread can throw or be dropped. In the catch block it only calls e.printStackTrace() and returns whatever rows were collected. That means the user gets no feedback, and reportModel still reports more pages, so the list will likely keep asking to load.

I'll post both toasts to the main thread with Handler(Looper.getMainLooper()). This keeps the function synchronous and still returning data, and avoids threading the repository through coroutines or callbacks. I capture result.message into a local before posting so the lambda holds only a string. In the catch block I call reportModel.setHasMore(false) and toast e.toString(). A test should check that an exception sets hasMore to false and still returns the partial rows. It should also check that both toasts are posted to the main looper, not shown inline.